Variation handling breaks or gives wrong results in three places. Building protein systematic names crashes when a variation has no reference-residue mutation. The allele lookup returns nothing when the only alleles come from sources other than the ones it checks by name. The overlap check sizes the second variation's margin from the first variation's width. All three should behave sensibly.

In the protein systematic name builder, the loop over mutMuts calls refMut.getResidue() on each pass. When no reference mutation was found, refMut is null, so any variation carrying mutations throws a NullPointerException. Without a reference residue, no sensible name can come from the mutations, so I skip the loop when refMut is null instead of inventing a residue. In the allele lookup, the last branch falls back to no even when that is null as well. I add a final fallback to getAllAlleles() so that alleles from other sources still come back. In compareVarOverlaping, l2 is built from v2's width plus half of v1's width. That is a copy slip, and it should use half of v2's width.

The companion BioSystematic change now clears protSys on failure rather than keeping a partial name, which fits with skipping names here. Tests should check three things: a variation with mutations but no reference mutation yields no crash, alleles appear when only other sources have them, and two variations of different widths get the right overlap result.